Two problems need fixing in the files query module, each with a test. First, if the cached river data holds a river whose geometry is empty, the other rivers stop working offline. Searching for 洛塘 and tapping the result should still draw 洛塘河 on the map. Second, in the licence detail annex grid, a cell that first showed an image and is then reused for a non-image annex such as a PDF keeps the old picture and url. Tapping it opens the wrong file. A reused cell should show no stale picture and carry no stale url.

When the presenter builds a river from the cached RIVER_POINT_INFO entry, it parses the river's "data" string and takes only the first ring with optJSONArray(0). It then loops over that ring's length. For a river cached with "data" set to "[]", optJSONArray(0) returns null, so the loop dereferences null. That exception is probably not caught by the surrounding JSON handling. It then takes down the whole conversion, so rivers that have good geometry never reach the map either. I want the loop condition itself to allow for a null ring. The empty river then becomes a bean with no points and processing moves on. I prefer that to dropping the river earlier, which would change what the list and search see. The comment above the loop should also say that an empty "data" gives no points.

The annex grid's GridViewAdapter sets holder.url and loads the picture through Glide only when filetype contains jpg, png, jpeg or webp. For any other type it touches neither, so a recycled convertView keeps the earlier image and url. The fix is an else branch that clears Glide's pending request on the view, sets the drawable to null and nulls holder.url. Clearing Glide matters, because without it an earlier load could still land in the cell after the drawable is reset.

For the river test, I open the module once and wait until both RIVER_POINT_INFO and RIVER_LICENSE are cached. I then append a JSONObject for 上塘河 with "data" "[]" and write the array back. I set the active network info to null so the second openModule works from the cache. The test types 洛塘 into the SearchView, waits for one row, taps it, and expects riversOnMap to equal exactly 洛塘河. For the grid, the existing licence image test extends naturally. I call getView for position 1, the PDF, and pass grid.getChildAt(0), the image cell, as the convertView. The test then asserts that the ImageView imgAnnex has no drawable and that the AnnexViewHolder tag has a null url. This needs imports for GridViewAdapter, JSONArray, JSONObject and assertNull. I still need to check that AnnexViewHolder and its url field are reachable from the test package.

A few small fixes go out together. RiverInfoListAdapter's licenses starts as an empty JSONArray rather than null. The unzip handler treats 10003 (storage full) as a failure like 10002. The location error log moves inside the listener check so it fires for a fix with an error code. The zoom clamp now checks the current camera zoom rather than the previous one.